Many view lookups across the app still cast the result of findViewById explicitly, for example to CommonPageTitleLayout or ImageView. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour must stay the same.

In AppDownloadFragment.onViewCreated, the title layout and the QR-code ImageView are fetched with view.findViewById and then cast to CommonPageTitleLayout and ImageView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern repeats in many fragments, dialogs and custom views, including HelpCenterFragment, WeightDialog and SettingItem. I would rather sweep all of them together than fix this one file and leave the codebase inconsistent.

The fix is to drop the cast and let inference pick the type, either from the field type (titleLayout) or from the declared local (ImageView imageView). I leave calls whose result is used directly, such as chained setOnClickListener calls, as they are, because they need no target type. The compiled code still performs the checkcast, so a wrong id in a layout fails at runtime exactly as before. I should confirm the compile SDK supports the generic signature. There is nothing new to test, and a build plus a quick smoke test of the screens should be enough.